Several tests each reach into HttpClient's private `client` field by reflection, repeating the same three lines to read it or swap it for a failing or gateway-style client. The maintainer wants one shared way to get at it, so that if the field ever changes there is a single place to fix.

SignInTest's gatewayAnswers looks up HttpClient's `client` field itself, makes it accessible, and sets it to an OkHttpClient whose interceptor answers 502 Bad Gateway with the given body. A null body puts null back. CircleTest has its own clientField helper doing the same lookup. AppTestBase repeats it in settleRequests and in offline. Four copies of a string-named private field invite drift. The natural home for one shared copy is AppTestBase, since the other tests build on it. So I add a public static httpClientField there, returning the accessible Field, and make all four call sites use it.

In SignInTest, the Field import then goes unused and can go. The set(null, …) call and the interceptor stay the same, so behaviour shouldn't change. The helper throws ReflectiveOperationException, which gatewayAnswers' `throws Exception` already covers. Its existing tests are what should confirm the gateway answer still reaches the app.